The coupon scanning screen and the camera scanner still use "scheme" names for things that are really coupons: the list of scanned codes, the method that checks a typed or scanned code with the server, and the failure dialog. A reader looking for how coupon codes are checked has to learn that "scheme" means "coupon" here, and the comments repeat the old name. I want the names in both places to say "coupon" so the code reads as what it does. The behaviour users see must not change at all, including the shared "scanresult" hand-off between the two screens.

Today the fragment keeps its scanned coupons in arlstScheme. It binds that list to a ScanListAdapter and hands it to ScannerActivity under the "scanresult" extra with request code 1. When the result comes back in onActivityResult, it swaps in the returned list and binds a new adapter. Typing a code and pressing the button calls getSchemeDetails. That method does nothing when GPS is off. It refuses a code already in the list, compared case-insensitively, through showSchemeFailDialog. Otherwise it sends the request through HttpAsyncRequester. The response handler adds a CouponBean to arlstScheme or shows the server's message through the same dialog. ScannerActivity has the same field and the same two method names.

The cause is naming only. Every element of the list is a CouponBean, the dialog text says "Coupon already scanned", and nothing on these screens deals with schemes. So the names mislead, and a comment near the GPS check in onCreateView also points readers at getSchemeDetails. I will call the list arlstCoupon, the check method checkCoupon and the dialog showCouponFailDialog, and update that comment to match.

I could do a partial rename, such as only the field, or only the fragment. That would leave ScannerActivity out of step, and its doc comment explicitly says it behaves "as ScanFragment". The two files should use the same vocabulary, so the activity gets the identical rename in the same pass. I am not renaming the "scanresult" extra key. It is the contract between the two screens, and the activity reads and writes the same string. Changing it on one side only would silently drop the list. Keeping it as is means there is nothing to migrate.

While in onActivityResult, I will drop the bare getActivity() call before the switch. Its result is discarded, so removing it changes nothing. I will also drop the redundant parentheses around manager.isProviderEnabled in the early return. That keeps the same condition, just easier to read. I will leave the control flow in checkCoupon alone. That covers the GPS guard, the size check before the loop, and the isAlreadScanned flag. The rename should not carry behaviour changes, even small ones. The request parameters and the request code 8 passed to HttpAsyncRequester stay as they are.

Edge cases are mostly about not missing a reference. The field appears in the adapter construction, the intent extra, the duplicate loop, the success branch of the response handler and onActivityResult. A missed one in Java fails to compile, so the compiler catches it. The same goes for the private method names. Comments are the part the compiler does not check, so I will search both files for "Scheme" afterwards. I also need to check that no other class reaches into these members, and whether any layout or string resources use "scheme" names tied to this screen. The members are package-private or private, so other users are unlikely, but that still needs a look.

A test should pin down that behaviour is unchanged. With GPS off, entering a code sends no request and shows no dialog. A code already in the list, in different letter case, shows "<code> Coupon already scanned." and sends no request. A successful response adds one row. A result from ScannerActivity with RESULT_OK replaces the list and the adapter, and the rows scanned there appear in the fragment. Round-tripping the list through "scanresult" in both directions is the most important thing to check.